Several fragments guard their view work with private helpers named ifVisible and isVisibleActivity. Both return true when the fragment is detached or hidden, which is the opposite of what the names say. Every call site reads "if visible, return", so anyone reading the code thinks responses are dropped while the screen is showing. One class even carries a comment admitting that the name says the reverse of what the method does. The names should describe what the checks actually test, so the early returns read correctly. The runtime behaviour must stay exactly as it is.

In this fragment, ifVisible() returns true when getActivity() is null or isVisible() is false. Its own Javadoc says so: it is true when the fragment is detached or hidden, and callers return early on true. isVisibleActivity() has the same condition. The guards sit at the top of callApi, the error callbacks, showMsg, successOpenVsHIghLow and successSymDetail. All of them say "if visible, return", when the real meaning is "if not visible, return". The logic is fine. The names invert it, which makes these early exits easy to misread and easy to "fix" into a real bug.

I'm fixing this by renaming, not by flipping the return values. Flipping them would mean negating every call site, with more room for a missed spot that changes behaviour. Renaming to ifNotVisible and isNotVisibleActivity keeps every boolean exactly as it is. Each guard then reads the way it behaves. I'm keeping both helpers rather than folding them into one, even though their bodies match. Merging them is a separate cleanup, and keeping the two names parallel makes the same rename apply cleanly across the sibling fragments.

The same pair of helpers, under the same misleading names, also appears in FragOrderEntry, FragCircuitBreakers, FragIVScanner and FragPremiumDiscount, so those need the same rename. Other files probably have copies too, and I still need to search the project for them. These are private methods, so the rename cannot break anything outside each class. Comments that mention the old names should follow. In FragIVScanner, the remark that the method means the opposite of its name can be dropped. In FragPremiumDiscount, the reference to ifVisible in the isNotVisibleActivity Javadoc must change. In this file, the Javadoc already describes the true-on-hidden meaning, so only the method name changes.

Nothing about behaviour changes, so there is no new runtime case to test. If a test exists, it should confirm two things. Callbacks delivered while the fragment is detached or hidden still return without touching views. Callbacks delivered while it is shown still update the view switcher and show the message.